Three things in the navigation screen behave badly on a phone. First, after I drag the map by hand, the next location fix pulls the camera back to my position, so I lose what I was looking at. Second, the place search page opens without knowing which city I am in, so its results are not tied to my city. Third, once I have touched the screen, the hardware back key no longer clears a chosen place the way the on-screen back button does. I want a drag to stop the camera following my fixes. I want the search page to receive my current city. I want the back key to clear the place and return to search even after a touch.

The navigation fragment makes its root view focusable, including in touch mode, and sets itself as the view's key listener. Nothing gives that view focus, though. On a phone the window is in touch mode, and with no focused view a back key event probably never reaches the listener. It most likely falls through to the activity's default back handling. So the on-screen back arrow clears the place and reopens search, but the hardware key does something else. Calling requestFocus on the view once the listener is set should route the key to the fragment. I prefer this to overriding back handling in the activity, because the fragment already holds the logic and only lacks focus.

The camera problem and the missing city are probably fixed in other files. I will need to look at how location fixes move the camera and how the search intent is built. The intent should carry a "city" extra, which for the Beijing fix the test uses is expected to be "010". After a user drag, a fix should stop moving the camera. Placing a marker at the fix and moving the camera to a chosen place should still work after a drag. The test asserts both.

This file is the test, and it has to reproduce a real phone closely enough to catch these bugs. A performClick on the back button would never have shown the key problem, because it skips focus and touch mode entirely. So I set the instrumentation into touch mode before the activity is built. I also add a drag helper. It takes the map view's position in the window and builds down, move and up MotionEvents across the middle of the map, each 40 pixels right of the last and 50 ms later. It marks them as touchscreen input, sends each through the view root's dispatchInputEvent, and idles the main looper after each one. Going through the window matters. It is what real gestures do, so the map's own gesture handling sees the drag and the window stays in touch mode.

choosePlace currently calls fix itself. The first test now needs a drag before the fix, so I move the fix out to the callers. fixThenChosenPlaceThenNavigation drags, then fixes at 39.9, 116.4. It asserts that the camera target latitude is still 39.904989, the latitude where the map starts. Then it checks the city extra on the search intent. gpsOffDialogAndBackToSearch just calls fix before choosePlace, as before.

In the GPS test I replace the click on search_temp_back with a drag and then a back key down and up through main.dispatchKeyEvent. The assertions do not change: no markers on the map, the search float layout gone, and the next started activity is the search page. The drag keeps the window in touch mode right before the key, which is exactly the state where focus went missing.

Edge cases need care. The drag comes before the first fix, so the "stop following" state has to hold even when no fix has arrived yet. The key listener probably acts on only one of the down and up events, so I send both and trust that it handles exactly one, not neither and not both. I should also check that the camera still moves to the chosen place after a drag, since the test asserts the place's latitude as the target.